The two JavaScript bridge objects that the home screen hands to its top and bottom web areas carry names like HomeFragment$3 and HomeFragment$4. Those names say nothing about what the objects do, and they are hard to search for or read in comments and casts. Please give them descriptive names that say which web area each one reports page-height changes for. Behaviour should stay exactly the same.

Today HomeFragment builds two bridge objects in its view setup, new HomeFragment$3(this) for binding.webTop and new HomeFragment$4(this) for binding.webBottom, and passes each to setUpWebView along with the view model, the max height and the URL. Each bridge is given the page height on a WebView thread and posts a task to the lifecycle handler. HomeDetailTask with kind 0 calls HomeFragment$3.invokeTopDomChanged, and HomeFragmentNamedTask with kind 0 calls HomeFragment$4.invokeBottomDomChanged. Those end up in onTopDomChanged and onBottomDomChanged. Why they carry a $-numbered name is unclear. The name is opaque and gets copied into javadoc on both HomeFragment methods and into the field comments of both task classes.

I am renaming the classes to HomeTopDomBridge and HomeBottomDomBridge rather than folding them into HomeFragment as inner classes. Keeping them as separate package-private classes leaves the task dispatch unchanged apart from the class names in its casts. Every reference has to move together: the constructors, the static invoke methods' parameter types, the casts in both task classes, the construction sites in HomeFragment, and the javadoc that names them. It is probably worth checking for other references, such as keep rules or reflection by class name. A test should confirm that a height reported to each bridge still reaches the right fragment callback on the main thread.